The PDF viewer screen works, but it calls the PDF viewer and file loader libraries through opaque single-letter methods and unclear type names (for example `u`, `d`, `c`, `h`, `a_2`, `b_2`) instead of each library's documented API. Nobody can tell which viewer option each call sets, which callback is the error path and which is the success path, or how the back button clears the download folder. The screen should use the libraries' documented method, listener and response names, so it can be read and maintained. Behaviour for both the local-file and download paths, and for clearing on back, must stay the same.

Today the activity opens a PDF in one of two ways, depending on `check`. When it equals "FILE", it calls `pdfView.u(file)` and then a chain of single-letter setters, ending in `e()`. Otherwise it shows `progressBar` and starts a download through `i2.a_2.p(this).e(path, false).c("test4", 1)`. It passes an anonymous `k2.a_2` whose two callbacks, `a` and `b`, receive `n2.b_2` and `m2.b_2` arguments. `onBackPressed` calls `i2.a_2.i(this).c("test4",1).b()` inside a try/catch. None of these names says what it does, so a reader can't check the viewer setup against the intent.

The need is readability, not a behaviour fix. The file already imports the PDF viewer's `PDFView` and its listener interfaces, so I'll write every call in the documented API of the PDF viewer and file loader libraries. On `PDFView`, `u` is `fromFile`, `d` is `enableSwipe`, `c` is `enableDoubletap`, `h` is `password`, `j` is `swipeHorizontal` and `g` is `onPageChange`. After those, `b` is `enableAntialiasing`, `f` is `onLoad`, `i` is `scrollHandle` and `e` is `load`. In the download chain, `a` is `defaultPage`. For the file loader, `p` is `with`, `e` is `load`, `c` is `fromDirectory`, `a` is `asFile`, and `i` plus `b` become `deleteWith` plus `deleteAllFiles`. The listener becomes `FileRequestListener<File>` with `onError` and `onLoad`. Those receive `FileLoadRequest` and `FileResponse<File>`, and `getBody()` replaces `a()`. The scroll handle becomes `DefaultScrollHandle`.

I'm choosing a one-to-one rename over restructuring the screen or pulling the viewer setup into a shared helper. The two branches configure the viewer a little differently, and a straight rename keeps that intact. Only the "FILE" branch registers `onPageChange`, `onLoad` and a scroll handle. Only the download branch sets `defaultPage`. I'll keep every argument value and the call order in each chain exactly as it is now. The `password` call keeps its current argument, the `native_ad_unit_id` string resource. Whether that is meant as a password is unclear and still needs a look, separately from this rename. The `(File)` cast on the body becomes redundant with the typed response, but it does no harm, so I'll leave it.

Some edge cases should survive as they are. In `onError`, the message is appended to "" before the toast, so a null message shows as "null" rather than passing null. The bar becomes visible before the download starts, and the success callback hides it before loading the file. I'll make sure the error callback still hides it too. The download lands in directory "test4" with the same mode argument `1`, and `onBackPressed` clears that same directory. The try/catch around the delete stays. Other screens, such as `QuizResults`, get the same treatment for the chart library, where `ColorTemplate.b`, `S` and `a` become `JOYFUL_COLORS`, `setSliceSpace` and `animateY` with `Easing.EaseInOutQuad`. Other changed files should be checked for stray imports of the old names.

A test should pin down both branches. With "FILE", a local PDF should open with swipe and double-tap enabled, vertical scrolling, antialiasing on, page-change and load callbacks delivered to the activity, and a scroll handle attached. With any other value, the file should be fetched into "test4", and the progress bar should show, then hide once loading finishes. The document should open at `defaultPage`, which is 0. A failing URL should produce a toast and leave no crash. Pressing back should empty the "test4" directory and close the screen.